The chat message notification code calls library methods through unclear single-letter names such as a, b, c and e on TaskStackBuilder, NotificationCompat.Builder and the Glide request, instead of the libraries' public methods. This is hard to read and review, and it probably doesn't build against the published support and Glide APIs. I want these calls to use the libraries' normal method names so the code builds and reads plainly. Notifications must behave exactly as before: same title, text, icons, auto-cancel, group, timestamp, tap target, sound and vibration.

Right now the provider builds its back stack with TaskStackBuilder.a(context), then addParentStack(ChatActivity), then a(intent). It loads the avatar with Glide using c(200, 200).get(), and it configures the NotificationCompat.Builder through a chain of a, b, c and e calls before posting it with chatNotification.b(). The few calls that already use real names, such as setLargeIcon, setSound and addParentStack, show what the rest should look like. The single-letter names hide intent, and they are probably not resolvable against the public library surface.

The hard part is that one letter stands for different methods depending on the argument. On the builder, a(int drawable) is setSmallIcon, a(CharSequence) is setContentTitle, a(String) is setGroup, a(long) is setWhen and a(PendingIntent) is setContentIntent. b(CharSequence) is setContentText, but in addSoundAndVibration b(flags) is setDefaults and chatNotification.b() is build. I map c(true) to setAutoCancel and e(true) to setShowWhen. On TaskStackBuilder, a(context) becomes create and a(intent) becomes addNextIntent. The Glide sizing call becomes into(200, 200), kept synchronous with get(). I map each call by its argument type and position rather than by letter, and I keep the original order so nothing is silently dropped or doubled. I don't add anything new here, only plain names, because the aim is readability with no change in behaviour.

Other files are probably written the same way and need a look so the build stays consistent. A test should check that the built notification carries the given title and text, the small icon, auto-cancel, show-when, the "com.solrevik.button.notification" group and the content intent. It should also check that the defaults flags from addSoundAndVibration survive, and that the default notification ringtone is used when the sound URI is null.